On the native sign-in PIN screen, the "Enter PIN" prompt and the "Invalid PIN" max-attempts message may be rendered more than once on screen at the same time. Users should see each exactly once. The sign-in tests should catch duplicated text so this does not come back.

The tests in NativeSignInTest already reach the PIN screen through Accounts.toPinScreen. One test enters a wrong PIN, "9999", and checks enter_pin_error_text_view. Another exhausts the attempts and checks that max_attempts_error_text_view says "Invalid PIN" and that pin_view is hidden. None of these checks look at the screen as a whole. A second copy of a label, for example from a header and a view both showing it, passes unnoticed because the tests only read single views by id.

I will take the visible text through Accounts.screenText(activity) and assert that indexOf and lastIndexOf of the phrase are equal. Using the full screen text as the assertion message means a failure prints exactly what was rendered. One catch: if the phrase is absent, both indexes are -1 and the check passes. That is fine in the max-attempts test, which already asserts "Invalid PIN" on its view. For "Enter PIN", I should probably confirm separately that the prompt is present. Accounts.screenText also needs a look to confirm it gathers only visible text.